The forgot-password dialog on the login screen is reached through an object called SheetComposables and a function called showBottomSheetItem. Both names describe a bottom sheet, not a login dialog, so call sites read misleadingly. The object and the function should be renamed so the name says what they render, with no change in behaviour.

The object's own doc comment calls it "The login screen's dialogs", and the function's doc describes the forgot-password dialog: the email seeds its field, a Cancelar button and a tap outside (unless sending) dismiss it. Yet the names SheetComposables and showBottomSheetItem talk about a bottom sheet. The lowercase "show" name also breaks the usual convention of capitalised noun names for composables. I'll rename the object to LoginDialogs and the function to ForgotPasswordDialog, and keep the package app.ui.sheet so imports change only by name. Moving the package would touch more files for little benefit.

The parameters and their order stay as they are, so callers only need the new name. In LoginScreen I update the import and the call inside the showForgotPassword branch. ScreenContentLambda also calls it in its kind == 0 path, and its import has to change too. Its doc still says "bottom sheet item", so that probably needs a look. I'll search for any other references. A compile check plus the existing login-screen behaviour is enough to pin this down.